Every text cell in our tables currently goes through the wrapping step that is only meant for a renderer's name column, so plain columns come back wrapped too. Plain text cells should render as the configured label, and only the name column should get the wrapped component.

Today TextCellRenderer.getTableCellRendererComponent sets the text, colours and font, clears the leftover icon and works out paintSelectionImage and opacity. It then hands everything to getRendererComponent, passing the value's string (or "" for null) along with the label, table, selection state and row. That hand-off happens for every column, so the decision about wrapping sits in the base class even though only subclasses know which column is their name column. I want the base method to return the label itself, and leave the wrapping to subclasses. Each of them can call super and then pass the result to getRendererComponent when the column is its name column.

The null-to-"" handling that went into getRendererComponent needs to move into the subclasses that wrap. The label text itself is already set earlier in the method. Every subclass that relied on the automatic wrapping probably needs a look; otherwise its name column silently loses the wrapper. The doc comment should say what the method now returns. A test should check that a non-name column gets back the renderer instance with its selection-image opacity set. It should also check that a subclass's name column still gets the wrapped component.